When the Socket.IO connection receives a "new_complete" event, it is passed to the listener as a new-match message, the same model used for "new_match". The listener cannot tell a completed item from a new match. The event should arrive as its own message type so that downstream handling can tell them apart.

In VarIOSocket, onNewCompleteResponse takes the first JSON argument and deserialises it with Gson into NewMatchMessage. A comment there says plainly that new_complete shares the new_match model. Anything in the listener that branches on message type will therefore treat a completed item as a new match. The fix is to parse it into NewCompleteMessage and hand that to listener.onReceiveMessage. The model already exists in the websockets model package, so this needs only an import and the swapped class. I could keep the shared model and add a flag for the event kind, but the code already gives every other event its own type (RemoveComplete, AllComplete, and so on), so a dedicated type fits that pattern. The try/catch with Timber logging stays as it is.

The test should build a VarIOSocket with a real Gson and inject an IO socket into IOSocket's mSocket field by reflection. It then calls setupEvents and invokes the "new_complete" listener directly with a JSON payload. It should assert that the single message received is a NewCompleteMessage and that its data.id comes through, for example 3. I should also check that the listener's handling of NewCompleteMessage behaves as intended.